The drawing settings code turns a fixed list of ink names ("", "pencil", "marker") into a list through a project-local array helper. Other classes, such as the diet planner's routine setup, use the same helper. We want all these callers to use the Kotlin standard library's array-to-list utility, so the codebase has one consistent dependency for this and the redundant in-house helper is no longer needed.

In DrawingState the ink names appear in two places. One loop reads the per-ink width strings from settings and parses them with FloatParsing.toFloatOrNull. The other, in the save path, builds the entries list by appending "name=width" for each ink that has a stored width. Both loops get their iterable from ArrayUtils.asList in the collections package. The neighbouring CollectionUtils, IterableUtils and ListUtils imports stay, because only the array-to-list call is moving. I'm switching the import to kotlin.collections.ArraysKt and calling its asList in both loops. I'm not inlining Arrays.asList from java.util, even though Arrays is already used here for copyOf, because the other callers, like the DietPlanner static initialiser, are moving to ArraysKt as well, and one choice keeps it uniform.

ArraysKt.asList on an object array gives a fixed-size list that iterates in array order. That is all these loops need, since they only iterate and never change the list. So the order and the handling of the empty-string key stay as they are. Before I remove collections.ArrayUtils, I still need to search the rest of the project for other uses. A test should confirm that a settings round-trip (load, then save) still produces entries for "", "pencil" and "marker" in that order, and skips inks whose width is missing.